In the method of OriginalVoronoiDiagram that builds the diagram's sites, the input array is first copied into a local alias called `set`, which adds nothing. The loop should read `sites` directly so the code is easier to follow. Behaviour must stay exactly the same.

Before the loop, the method assigns `sites` to a local named `set`. It then takes `numSites` from `set.length` and reads each `Site s` as `set[p]`. The alias is never reassigned, and it does not guard against the array changing, since it points to the same array. It only makes a reader wonder whether `set` is something different from `sites`. I'll drop it, take the length from `sites`, and index `sites[p]`. The loop bound, `weights[p]`, and the construction of each diagram site keep the same indices. So the index that travels with each site, and the caller's order of results, stay unchanged.

Nothing else in the method needs touching. The existing tests that check results come back in the caller's order should keep passing as they are. A quick check that a small set of weighted sites gives identical output is enough.